Every "create element" dialog calls openDialog with a bare literal 1 as the dialog kind. A reader can't tell what that number means, and the call sites are easy to get wrong or to let drift apart. The calls should say plainly that they open a creation dialog.

In BswBehaviorsCategory, creating a BSW behavior builds a short-name composite field and calls openDialog(1, GceUIMessages.createBswBehavior, ...). After the dialog returns, it reads the values, sets the name, computes identifiers and adds the behavior. The same magic 1 appears in many other creation items: sub-packages, root packages, module definitions, BSW implementations, dependencies, enumeration literals, ECU configurations and preconfigured module configurations. The number encodes the dialog kind but never explains it.

I'll use a named constant, CREATE_DLG, in every one of these calls rather than add a separate creation helper. That keeps openDialog's signature and behaviour unchanged. The constant must resolve to 1, and it probably belongs in AbstractItem or a shared base so both AbstractItem and AutosarCategory subclasses can see it. I still need to confirm that visibility. Tests should pin that CREATE_DLG equals the old value, so dialog behaviour, including cancellation via OperationCanceledException, stays the same.